The wallpaper screen's base activity no longer fits the current wallpaper store classes. It still uses the old online-wallpaper bean, the old pager adapter, the old scroll callback and the old custom-wallpaper screen, so the screen cannot be built or run with the rest of the store. Separately, when a wallpaper is saved as three partition images, the part files get names that the delete routine never looks for, so deleting a saved wallpaper leaves its parts on disk. The screen should work with the current store, the custom button should open the album picker, and deleting a wallpaper should remove its parts.

WallpaperActivityBase is written against classes that the rest of the store no longer uses. It types its items as OnlineWallpaper, while the grid and detail views now use OnLineWallpaper. It builds a WallpaperPagerAdapter, registers itself through viewPager.setScrollListener and handles scrollTabs. It creates a MainHandler, reads currentItem.url as the download address, and sends the custom-wallpaper button to CustomWallpaperSelectionActivity. The detail view already calls onDownloadRequested with an OnLineWallpaper, and the grid view's showWallpapers calls showDownloadDetail with the same type. So every listener signature here has to take OnLineWallpaper, or the activity no longer implements those interfaces.

For the pager, I switch the field to com.Zenvora.adapter.PageAdapter, built from the page list alone. The activity also implements ViewPagerCompat.OnScrollListener, registers through setOnScrollListener and overrides onScroll. The tab-strip arithmetic inside onScroll stays as it is; only its name and interface change. The handler becomes a WallpaperHandler on this activity. The download address comes from the bean's savepath field; the name is unclear, so I still need to confirm that the field holds the remote URL, since savePath and localPath are built from its last segment. The custom button opens AlbumActivity.

The download broadcast receiver is now its own top-level class in the package. It reads saveLocal, localPath and handler, which are already package-visible, and calls applyWallpaper, which is private. I make applyWallpaper package-private for it. I do the same for deleteParts, which is probably called by another extracted class such as the save task or the handler; that call site needs a look. I prefer widening access to passing callbacks around, because these classes share the activity's state directly and only need to reach it.

The partition bug comes from two naming schemes. deleteParts replaces everything from the last dot with the part suffix, so "/w/a.jpg" becomes "/w/a_part1.jpg". savePartitions appends the suffix to the whole path, giving "/w/a.jpg_part1.jpg". The delete never matches what was written, and the parts stay behind. I could change deleteParts to append instead, which would also match parts already saved under the appended form. The grid view's local mode also skips any file whose name contains "_part", so both forms are hidden there. I make savePartitions use the same expression as deleteParts, so the two names are derived identically.

That brings the edge case deleteParts already has into savePartitions. A path with no dot makes lastIndexOf return -1, and substring then throws. Paths here come from the URL's last segment, which normally ends in an extension, but I should check that this holds for every store response. The rest of savePartitions stays the same: it writes only a list of exactly three bitmaps, skips null entries, and inserts into MediaStore only the parts under the save folder.

Tests should check that savePartitions followed by deleteParts on "/w/a.jpg" leaves no part files, and that the names written are "/w/a_part1.jpg" through "_part3.jpg". They should check that a download-success broadcast with saveLocal false applies the file at localPath, and that the fail broadcast sends message -8 with couldnt_set_wallpaper. Finally, a click on btn_custom_wallpaper should start AlbumActivity, and pager scrolling should still move the tab strip through onScroll.